The test suite builds the app's shared preferences the same long way in many places, as getSharedPreferences(MainActivity.PREFS_NAME, Context.MODE_PRIVATE) on an activity or on the Robolectric application. Some test classes keep their own private helper for it. This is repeated and noisy. Every test class should reach the preferences the same short way, so a test can read and edit the app's stored state without the boilerplate.

In VotePhotoTest, I write indicatorFile by calling getSharedPreferences with PREFS_NAME and MODE_PRIVATE on the activity. That is the only reason the class imports Context. IntroActivityTest and HomeFragmentTest each define a private static prefs() that goes through RuntimeEnvironment.getApplication(). NotificationTest, DeleteYouSelfTest, ProfileActivityTest and AppTest.login spell out the full call inline. I'll put a single package-visible static prefs() in the shared AppTest base class and delete the private copies, because the private ones would otherwise shadow or duplicate it.

In VotePhotoTest, prefs() reads from the application context and not the activity. In Robolectric, both should hand back the same named file in MODE_PRIVATE, so the indicatorFile write should still be seen when ProfileActivity is built. I'll remove the imports that go unused, mainly Context, and in some classes RuntimeEnvironment and SharedPreferences. The existing tests stay as they are and should pass unchanged. That would confirm the shared helper reaches the same storage.